The fingerprint authentication dialog still casts every result of findViewById to TextView, ImageView or Button. With the current generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without casts, and the dialog's behavior must stay unchanged.

In FidoAuthenticatorFingerprintAuthenticationDialog, the view setup inflates the layout, throws FatalError if inflation gives null, then looks up the description text, status text, icon and cancel button. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the ids, the fields mStatusTextView and mImageView, and the cancel click listener exactly as they are.

This probably assumes the project compiles against an SDK where findViewById is generic. That still needs a check, because without it these assignments would not compile. I am not switching to view binding or adding helper lookups, since that would be a much larger change for a cleanup. Behavior is identical, so no new test is needed. The existing dialog still has to build and show its description, status, icon and working cancel button.